Naming in the skin list and horizontal card code is misleading. The Glide listener that SkinListAdapter uses is named for the horizontal cards, the one HorizontalCardAdapter uses has a generic skin name, and some parameters and locals have unclear names. Names should match their actual roles.

SkinListAdapter's onBindViewHolder takes a holder parameter named `rv` and a position named `res`. The `res` name reads like a resource id, but it is only used to index `packs`. The Glide listener it attaches, HorizontalImageListener, holds a SkinListAdapter.SkinViewHolder, so the "Horizontal" in its name is wrong. The mirror problem is in HorizontalCardAdapter: it uses SkinImageListener, which holds a HorizontalCardAdapter.HorizontalViewHolder. Anyone reading either adapter would guess the wrong pairing.

I'll rename each listener after the adapter it serves, SkinListImageListener and HorizontalCardImageListener. I'll also rename the bind parameters to `viewHolder` and `position`, and the `timeSpan` local in PreferenceHelper.getDailyInterstitialCount to `count`. This is naming only: the key format, the default of 1 and the listener behaviour all stay the same. Every construction site has to follow the class renames, and a project-wide search should confirm nothing else refers to the old names. A compile plus an existing bind test is enough to pin it down.